After a FindPasswordActivityTest test requests a verification code, the "get code" countdown keeps posting to the screen from its own thread for about a minute. That work outlives the test and can interfere with the tests that follow, so each test should finish its countdown before it ends.

Requesting a code starts a countdown held in LoginLogic.time. It ticks from a background thread and updates btn_get_code on the main looper until it runs out, and the button is enabled again only when it reaches zero. The tests never wait for it, so after a test returns the thread keeps posting to an activity from a finished test. Those posts can land during the next test's set-up. The shared base class is getting its own after-test settling step for network answers still in flight, but that is a bounded idle and cannot cover a countdown of about a minute.

I'd rather not wait out the real countdown, so in an @After hook I'll set LoginLogic.time to 1 whenever it isn't already 0. Then I'll reuse waitFor, which runs the main looper for up to 20 s, until the button is enabled again. Setting 1 rather than 0 lets the countdown's own final tick run, and that tick is probably what re-enables the button. If time is already 0, the hook should leave it alone and still check that the button is enabled, which also covers tests that never started a countdown. The check worth pinning down is that the button ends up enabled before the next test starts.